In the review report, a completed review's completion date comes out as a bare millisecond count instead of a date and time. The other date columns show proper dates. This column should read as a date and time, formatted like them, so report users can read it.

Today `postProcess` in `DbColumnReviewCompletionDate` takes the `endsecs` value, which is in seconds, and multiplies it by 1000 to get milliseconds. It returns that as a raw long. The column's data type is a date type, and it probably expects a `Date` when it formats the value. A plain number likely renders as a number or formats oddly. So the bug is the type of the value returned, not the scaling. The fix is to wrap the scaled value in `new Date(...)`, which keeps the seconds-to-milliseconds conversion as it is. I'll update the comment to say the value becomes a Date.

NULL and non-Number values still pass through unchanged, because the `instanceof Number` check stays. A test should set up a completed review with an activity. It should then check that the row value, passed through the column's `IDataType.getAsText`, matches the text for the expected Date, so it reads as a date and time.